Scanning a QR code whose text does not end in a numeric id after the join URL prefix crashes the scan handling, because the id parsing throws. A non-matching or malformed code should simply be ignored, so that stray scans do not bring down the activity.

In the scan result handler in ScanActions, the listener is told about the raw scanResult first. Then the code strips the "http://qr.example/with_join/" prefix with replaceAll and passes the rest straight to Long.parseLong. When a user scans any other QR code, or a join URL with junk after the prefix, the remainder is not numeric. parseLong then throws NumberFormatException, and nothing catches it, so the callback fails. The existing comment even admits that it throws.

I'll catch NumberFormatException around the parse and return early. That way withId stays final for the handler callbacks that use it later. The listener has already had scanResult by then, so it still sees every scan. I'm not changing to a prefix or regex check first. That would be a larger change, and inputs like "http://qr.example/with_join/abc" would still need the catch anyway. An empty remainder and values that overflow a long also throw NumberFormatException, so they get ignored the same way. I'll update the comment so it says non-numeric input is ignored. A test should check three things. A non-numeric scan does not throw, it does nothing past the listener, and "/with_join/42" still gives 42.